Clearing the co-promoter identification page behaves inconsistently. Clearing only the selected co-promoter leaves its location table (PromLocal) filled in while its other sub-records are emptied. Clearing every co-promoter empties their records but does not put back each one's NIF and name. The wanted result is that both kinds of clear wipe the same data and every co-promoter keeps its NIF and name afterwards.

Frame_IdProm_1_N has two clear paths. The "all" path loops over every row of CBData.ListaCoop and clears the Consultora, PromCae and PromLocal records, among others. It stops there, so the NIF and name from the list are probably no longer pushed into each co-promoter's own records and tab. The "local" path clears the selected row's Contacto, Consultora and PromCae, then re-applies that row's nif and nome. It skips Lista_PromLocal, so the locations survive a clear that should remove them.

I'll make the two paths match. The local path also clears the selected row's CBTabela_PromLocal. In the "all" loop, after clearing, I call CBData.ListaCoop.on_update for "nif" and "nome" with the row's current getColValue. That re-fires the same update the list itself triggers, rather than copying values into each record by hand, so whatever on_update already propagates is reused. I still need to check what on_update does exactly. A test should clear all and clear one co-promoter. After each, it should check that PromLocal is empty and that each co-promoter's NIF, name and tab title are unchanged.